On a tablet, settings show only one pane: opening a screen from the settings headers replaces the headers, just as on a phone. On a window at least 600dp on both sides, the headers should stay visible beside the screen they open, with the opened header marked selected. Turning the device should keep both the headers and the open screen, and its back stack, in place. If the window becomes compact, settings should start again from their original intent instead of trying to keep a two-pane layout that no longer fits. Phones should behave as they do today.

Right now `ActivityComponent.fragmentNavigator()` always builds a `SinglePaneNavigator`. That navigator replaces whatever is in `R.id.settings_pane`, adds the change to the back stack under the fragment's tag and breadcrumb title, and sets the account first when the fragment needs one. `ActivityBindings.selectNavigator` already chooses between a compact navigator and a regular one, but it is never reached for settings. On top of that, `compactNavigatorProvider` is unbound, and the regular choice reads `navigatorProvider`, which the sign-in screen's navigator also uses. So a wide window ends up with the single-pane behaviour.

I'll route `fragmentNavigator()` through `selectNavigator()`. I'll also give the regular choice its own `dualPaneNavigatorProvider` instead of reusing `navigatorProvider`, so settings don't pick up the sign-in screen's navigator. `compactNavigatorProvider` gets the existing single-pane navigator. The new two-pane navigator uses a two-pane layout with `R.id.settings_headers_pane` and `R.id.settings_pane`. It sends `SettingsHeadersFragment` to the first pane and everything else to the second. I could copy the transaction code, but I'd rather pull it out of `SinglePaneNavigator` into a static `show` that takes the pane id. Then the account handling, tag and breadcrumb title stay the same on both layouts. Its `refresh()` can do nothing, because the panes share the width by weight and lay themselves out again after a resize.

For edge cases: a rotation on a tablet still fits two panes, so the activity should keep running. The headers should be back in their pane, and the same about fragment should be in `R.id.settings_pane`, with the back stack still at two entries. Shrinking to a compact width should finish the activity and restart it with its own intent. That restart is probably handled by the activity's configuration-change path already, but I need to check that it behaves correctly with the two-pane layout.

For tests, I'll change the existing rotation test into a helper that takes the pane holding the headers. The helper opens the about screen and asserts it is an `AboutSettingsFragment`, then turns the window and returns the controller. A new test runs with qualifiers w800dp-h1280dp. It checks that the headers stay in their own pane after the turn. It then sets w400dp-h1280dp, applies the configuration change, and asserts the activity is finishing and that the next started activity is its own intent.